In MerchandiserVisibilityProductsViewModel, the init and update functions both name their background coroutine job `job1`. The update function also uses a vague index variable, `idx2`. These names say nothing about what the job or index is for, so the join-then-post sequencing is harder to follow. I want clearer names that describe each job and index. Behaviour should stay exactly as it is, since other code depends on the content and updated LiveData emissions.

Both the loading path and update launch a job on ioDispatcher that rebuilds or modifies the audit lists. Each then launches a second coroutine on uiDispatcher that joins that job before calling postValue. Content is posted in the loading path and the pair list in update. Calling both jobs `job1` suggests a numbered sequence that doesn't exist. It also hides the fact that each one is the load step or the update step that the UI coroutine waits on. In update, `idx2` is the position of the same ItemPOSAudit instance inside _allContent, as opposed to `idx` in _content. So I'll call the jobs `loadJob` and `updateJob`, and the index `allIndex`, since that ties it to _allContent.

This is a pure rename of local variables. The launches, the join ordering, the indexOf check against -1 and the reassignment into _allContent all stay as they are. Nothing outside these functions can see these locals, so no other file needs to change. I'm not touching the `var` on the index, even though `val` would do, so the change stays strictly about names. Existing tests, if there are any, should still pass unchanged. They should check that content is posted only after the lists are rebuilt, and that update posts an empty list when no audit matches the survey's skuID.